The chicken record DAO layer is not written against the greenDAO library the project depends on. DaoSession and its sibling DAO classes import DaoConfig, AbstractDao, AbstractDaoSession and Database from short package paths that do not match the library. They also call a scope setter that DaoConfig does not provide under that name. The session and its DAOs need to build against the real greenDAO API so the chicken record database works.

DaoSession imports DaoConfig from config, AbstractDao and AbstractDaoSession from dao, and Database from database. Only IdentityScopeType already comes from org.greenrobot.greendao.identityscope. After cloning each config out of daoConfigMap, the constructor calls setIdentityScope(type) on the breed and factory configs. The fix is to point these imports at org.greenrobot.greendao, org.greenrobot.greendao.internal and org.greenrobot.greendao.database. I'll also replace setIdentityScope with initIdentityScope, which I expect to be greenDAO's DaoConfig method that creates the identity scope for a given type. Keeping the odd local packages and adding adapter classes would only hide the mismatch, so the library names are the better choice.

The same unification has to happen in the breed and factory DAOs, in DaoMaster, and in the Application class. ChickenOpenHelper and ChickenDatabaseHelper also need to use Database, QueryBuilder, Query and MigrationHelper under their readable names. The noOp calls and the rest of the constructor stay as they are. To test it, I'd check that the module compiles, then build a DaoSession with each IdentityScopeType, including None, and confirm that both DAOs register and can query.